Several local variable names in the activity code are misleading or misspelled. The menu's cross-promo layout variable carries a stray trailing "l". In the photo filter strip, the scroll view is named "gallery" and the inner LinearLayout is named "horizontalScrollView". The names should describe what each view is, so readers aren't confused.

In MenuActivity, the branch that shows the cross-promotion menu sets the menu's layout height to MATCH_PARENT. It then looks up R.id.crosspromo_layout into a RelativeLayout named crossPromoLayoutl and adds the menu to it. That trailing "l" looks like a typo and reads oddly next to crossPromoLayoutWrapper in the else branch. Renaming the local to crossPromoLayout changes nothing at runtime, because the lookup, the cast and the addView call stay exactly as they are.

The same cleanup belongs in PhotoFilterActivity.buildFilterStrip. There the HorizontalScrollView is called gallery, and the LinearLayout created inside it is called horizontalScrollView, which reads like the scroll view itself. I'll rename them to scrollView and filterStrip and update every use, including the per-thumbnail addView in the loop. These are purely local renames, so a compile check is enough. There's no behaviour for a test to pin down.